The sorcery selector and random sorcery items exist but do nothing when used. The selector should move the player to the next sorcery and name it in chat. The random item should grant a different sorcery at random and be consumed. Without this, players cannot obtain a sorcery through these items.

Today AbstractSorcery keeps its sorceries in a static SORCERIES map keyed by id. of(player) looks up the player's SorceryType in that map, and getHudInfo lazily caches createHudInfo. Nothing outside the class can list the registered ids, and nothing returns the GUI info that holds a sorcery's name key. Both items need those two things. I'll add a static ids() that returns an immutable copy of the map's keys. The copy means callers cannot change the registry. It also lets the random item build its own mutable list and drop the held id from it. I'll add getGuiInfo(), which just calls createGuiInfo. It has no cache like the HUD info, because it is only read on item use.

The selector's order depends on the order the keys come out of SORCERIES. ids() promises registration order, so I still need to check that the map keeps insertion order, as a LinkedHashMap does. When the player has no sorcery, indexOf returns -1, so the next index is 0 and the player gets the first sorcery. The test should pin down three things. The selector should step through coin, kurotsuchi and sumika in that order. Repeated random uses should never repeat the held sorcery. Each random use should consume one item.